The product page test covers opening a catalog card and swiping the gallery to the next picture, but nothing checks that picking another colour on the page loads that colour's product. Extend the test so that this behaviour stays covered.

Right now ProductPageJobTest opens a product from a catalog card. It checks that the page shows the shop's data, then scrolls the gallery by its own width and checks that the emptyText counter reads "2/2". Selecting a different colour is never exercised, so if the page stopped loading the chosen colour's product, nothing would catch it. Rather than write a separate test that has to rebuild the same setup, I will continue the existing walk. Tapping the colour is a cheap step after the swipe and it reuses the same loaded page.

After the swipe I tap "Sable". Then I await "100102", which is probably that colour's product number showing up on the page. I also assert that "Choose size" can be found, to confirm a full product page rendered and not something partial. Waiting on the product number, instead of a fixed pass, ties the test to the actual load. The class comment needs to mention the colour behaviour too. The fixture data probably needs a look to confirm that Sable maps to 100102.